The remote defogger binding, which shows the front and rear defogger rows, refers to view ids through `R.ViewIds` and to its observed live data through `androidx.lifecycle.R4aCb_2`. Neither name matches the standard `R.id` ids or the androidx lifecycle live-data types. The other binding classes in the app are moving to the standard names, so this one is now out of step and keeps the module from building cleanly.

It should use the standard id class and the standard lifecycle live-data type. Its behaviour must not change: the same guideline slot, the same root tag, and the same dirty-flag updates.

Today the class does three things with these names. Its static block registers the vertical guideline into slot 7 of `sViewsWithIds` using `R.ViewIds.vertical_guideline`. The constructor tags the root view with `R.ViewIds.dataBinding` so the binding can be looked up from the view. `onFieldChange` dispatches local field ids 0 and 1 to `onChangeViewModelSettingEvent` and `onChangeViewModelEnableEvent`. Each of those casts the observed object to `androidx.lifecycle.R4aCb_2`, and the handlers take that type as their parameter. The meaning of `R4aCb_2` is unclear. The sibling bindings being updated alongside this one use `R.id` and `MutableLiveData` instead, so this file is the odd one out.

The fix is to swap `R.ViewIds.*` for `R.id.*` and the cast and parameter types for `MutableLiveData`, imported once at the top. I prefer the import to writing the fully qualified name at each use, because the other bindings do it the same way. I choose `MutableLiveData` over plain `LiveData`, even though the handlers never call anything on the object. Matching the sibling files keeps things consistent, and the view model's setting and enable events are probably mutable holders. That last point still needs a check against the view model.

Nothing in the handler logic moves. Only field id 0 marks a flag, and any other id returns false. The enable handler still ORs `0x2L` into `mDirtyFlags` inside the synchronized block. The guideline stays at slot 7, after the tagged views in slots 0 to 6. The remaining risks sit outside this file. I need to confirm that the `R.id` class generated for the app actually contains `vertical_guideline` and `dataBinding`. I also need to confirm that the objects registered for field ids 0 and 1 really are `MutableLiveData` instances, because otherwise the cast fails at runtime.

A test should inflate the layout and check two things: that the binding is found on the root view through the `R.id.dataBinding` tag, and that the guideline view is bound. It should then post a value to each of the two live-data sources and assert that a rebind is requested. Finally, it should check that a notification with a non-zero field id leaves the dirty flags alone.